The leg-swing expressions in LepticidiumRenderer's model still use redundant casts such as (float) 1 and (float) -1 inside the cosine-based animation. This is noise left over from generated-style code and is inconsistent with the cleanup going on across the other creature renderers. The arithmetic should read plainly while the animation stays exactly as it is.

Right now func_225597_a_ sets piernaderecha and piernaizquierda from MathHelper.func_76134_b(limbSwing * (float) 1), multiplied by (float) 1 or (float) -1 and then by limbSwingAmount. Casting an int literal to float gives the same value as writing 1f or -1f. So the intent is obscured and nothing else changes. Several other renderers carry the same patterns, some with wrapping (float) (...) casts, and I'm normalising them all to plain literals so the models read alike. I keep the multiply-by-one factors rather than removing them. They document the per-leg phase sign (+1 versus -1) and leave the shape of each line easy to compare across limbs and across renderers.

The head pitch and yaw conversions and the cola tail line already use F literals. The (float) Math.PI casts there are real double-to-float narrowings, so they stay. Behaviour must be bit-identical. A check would confirm that at limbSwing 0 and limbSwingAmount 1 the right leg is at +1 rad and the left at -1 rad, and that an amount of 0 leaves both at 0.